MainViewModel takes its app flag state from the session-level `AppSessionState`, not from the data repository that holds the app's persisted state. The view model should read and write those flags through the repository in the game home data layer, keeping state handling consistent and testable.

Right now MainViewModel's constructor takes `appFlagRepository` typed as `app.session.AppSessionState`, imported from a session package outside the game home data layer. The parameter name already says "repository", so the type and the intent disagree. I am switching the dependency to `AppStateRepository` from `com.samsung.android.game.gamehome.data.repository` and keeping the parameter name, so the call sites inside the view model should keep compiling as long as the repository exposes the same members. That still needs checking method by method.

I could keep `AppSessionState` and wrap it, but that leaves two sources for the same flags. Injecting the repository directly is simpler. Outside this file, the DI module or factory that builds MainViewModel has to provide `AppStateRepository`. Tests that construct the view model with a fake session state also need a repository fake instead. A test should check that the flags MainViewModel reads and writes go through the injected repository.